FetchDepositCardsTask still calls the payment service's fetchCards for both its full-card and deposit-card lookups. Other callers are moving to getPaymentOptions, the service's card-fetching entry point. This task should use the same call, with the same behaviour for CardManager and the callback.

Right now run() calls fetchCards twice on ServiceLocator.getPayment(). First it fetches with CARD_ALL and stores the result in CardManager. Then it fetches with CARD_DEPOSIT and hands only that second list to the callback. The sibling tasks FetchCreditCardsTask and CardLoadTask are switching their card lookups to getPaymentOptions with the same filter and CardType arguments. So this task should follow, rather than keep calling fetchCards, which other callers no longer use.

I'm only swapping the method name at both call sites. The order, the arguments and the exception handling stay exactly as they are. If the deposit fetch fails, CardManager has already been refreshed and the callback gets false with the exception, as the comment describes. Any other fetchCards callers probably still need a look. A test should check three things: CardManager receives the CARD_ALL result, the callback receives the CARD_DEPOSIT result, and a failure in the second call still leaves CardManager updated.